Energy meter items come back with an id built from the device prefix, the site id, a hyphen and the item index. That differs from a plain prefix-plus-index form and probably stops ids from resolving when a client looks an item up. Energy meter ids should be just prefix plus index.

Today the energy meter item builder in UIResource calls Utilities.getDevicePrefix for ZWAVE and "energyMeter", then appends state.getSiteId(), a '-' and item.getIndex(). The nearby comment claims this matches how the get-by-id path reads it. I suspect that lookup actually parses ids as the prefix directly followed by the index, so the site id and hyphen in the middle make the index unparsable. I still need to check that path to confirm. The fix is to drop the site id and hyphen and keep the prefix and index. I won't touch the lookup side to accept the longer form, because it is probably shared by other device types. I'll also correct the comment so it no longer describes the old layout.

One edge case is that, without the site id, two sites could produce the same id for the same index. That seems fine as long as requests are already scoped to one site through state. Item fields such as the name still come from item, and setDevIndex still uses Utilities.getDeviceItemIndex on item.getDevId(). A test should check that the id equals the prefix immediately followed by the index, with no site id or hyphen, and that this id resolves back to the same energy meter.